Several static fields on MyApplication have names that do not match what they hold. The one called thumbnailSize is filled with the display's width in pixels, imageCacheSize with its height, userNickname with the resume ID, and unreadCount with the flag saying whether job intentions have been set. Code that sizes images, dialogs and chat bubbles reads as if it used a cache or thumbnail setting when it actually uses the screen size. The fields should be renamed so each name says what it holds, and every place that reads or writes them should behave exactly as it does today.

Right now the square image loader reads MyApplication.thumbnailSize and MyApplication.imageCacheSize. LaunchActivity assigns those from the display metrics' widthPixels and heightPixels. So the branch that decides whether an axis keeps the bitmap's pixel size or becomes MATCH_PARENT is really comparing the image against the screen width and height. The fallback branch scales by the screen width. The fixed-size callback computes width * 330 / 540 and height * 234 / 960 from the same two values. The names hide all of this and suggest a cache or SDK setting.

The cause is that the fields were named for something other than what they hold. The fix is to rename them to screenWidth and screenHeight. In the same pass I rename userNickname to resumeId, because EvaluationPresenter sends it as "resume_id". I rename unreadCount to intentionsFlag, because it mirrors the INTENTIONS preference, and MainActivity compares it against 0 to decide whether to show the objective page. A few other fields get new names too: userAvatarUrl, deviceId and channelName. Their new names probably reflect how they are actually used, but I still need to check each of their call sites. I keep the types and initial values. I considered adding accessor methods or a separate screen-metrics holder, but that changes more call sites than it clarifies. A plain rename keeps every calculation identical.

Every reader and writer has to follow the rename. That covers LaunchActivity, DialogUtils' dialog width, the bubble margin in MessageViewHolder, getThumbnailDisplaySize in ImageMessageHolder, ObjectiveViewModel, RecruitmentFragment, MainActivity and the chat test base. In createSdkOptions the SDK's own options.thumbnailSize field keeps its name and just receives screenWidth. The comments that quote example numbers need updating to the new names: 1080 giving 660, 1920 giving 468, and 720 at density 2 giving a margin of 120. One edge case stays as it is. The fields are 0 until LaunchActivity assigns them, and createSdkOptions copies whatever screenWidth holds when onCreate runs.

Since this is meant to be a pure rename, a test should pin down that behavior is unchanged. For a given width and height, the layout params chosen for each of the four branches should match what they were before. The fixed-size callback should yield 660 by 468 for a 1080 by 1920 screen. getThumbnailDisplaySize at width 640 should still cap the long side at 330 and floor the short side at 152. The chat test should still wait on resumeId becoming non-empty.